The invoice import rejects or misreads some files. A workbook named in capitals, such as INVOICES.XLSX, should be read as xlsx just like a lower-case name. A first row holding a decimal-looking invoice number, such as 04400123.0, should be refused as a missing header, just like a plain number.

The existing parameterized test already refuses a file whose first row holds a plain number like 04400123 with "请勿删除第一行表头". It also refuses a file with only the header ("未读取到发票数据") and one that is not a workbook ("无法解析Excel文件"). The importer probably chooses the workbook reader from the file name with a case-sensitive check on the extension. If so, INVOICES.XLSX goes to the wrong reader and fails to parse. The header check probably counts a cell as a number only when it is all digits. An Excel numeric cell can come back as 04400123.0, so it slips through as a header and the first invoice is silently dropped.

I'll make the extension check ignore case. I'll also make the header check treat any numeric-looking value as a number, not just digits. Leading zeros must still count as numeric. For tests, I'll add a decimal case to the refusal table expecting the header message. I'll also add a test that imports "INVOICES.XLSX" and expects respCode 0000.